On the attendance screen, failed Baidu location fixes (no signal, permission denied, network failure and similar) are treated as real positions. Only a server-error result is filtered out, so the sign-in can end up using bogus coordinates. The location listener also stays registered after the screen closes. Separately, if building the sign-in query or request throws, the progress dialog spins forever. The wanted outcome: only genuine fixes update the stored position, the listener is released when the screen goes away, and the dialog always closes on error.

Today onReceiveLocation accepts any non-null BDLocation whose type is not TypeServerError and copies its latitude and longitude into the fields used for attendance. Baidu reports failures through several other loc types, and those pass the check. So a failed lookup can overwrite a good earlier position with whatever the failure result carries, probably zeros or stale values. A blocklist like this is fragile, so I want to flip it to an allowlist. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else keeps the previous values and leaves the service running, same as the server-error path does now. I'll update the comment above the check to match.

The activity never unregisters the location listener when it is destroyed, so callbacks can keep arriving after the screen is gone. I'll add an onDestroy that calls the existing unregistBDLocationListener when locationService is non-null, then calls super. The null check covers the case where the service was never set up. It is worth checking that unregistBDLocationListener is safe to call if it has already run elsewhere.

QuerySignIn and the other request method both call showProgressDialog before building their request. Their catch blocks only print the stack trace, so an exception there leaves the dialog on screen with no way to close it. I'll add dismissProgressDialog to both catch blocks and update the QuerySignIn javadoc to say so.

A test should feed a failure type such as a network-exception result into the listener and check that the stored coordinates do not change, while a GPS result does update them. It should also check that a forced exception in request building closes the dialog.